The four transition slots on ComposeNavigator.Destination have opaque single-letter names (E, F, G, H). Anyone reading the transition resolver or the code that sets up destinations has to remember which letter means enter, exit, pop-enter or pop-exit, and a mix-up would silently apply the wrong animation. The slots should carry descriptive names so each use is self-explanatory.

Right now DestinationTransitionResolver walks the hierarchy of each destination from NavigationHelpers.getHierarchy. For every ComposeNavigator.Destination it invokes one of four nullable lambdas with the scope: G in the pop-enter branch, E in the plain enter branch, H in the pop-exit branch and F in the plain exit branch. The results are cast to A_2 or B_2. d2.f_2 nodes and anything else give null. The code that sets up destinations in ViewHelpers clears the same four fields in the order E, F, G, H. From the resolver's branches I can map them: E is enterTransition, F is exitTransition, G is popEnterTransition and H is popExitTransition. I rename the fields to those names.

This is only a rename, so the behaviour stays the same. Each call site keeps the same lambda, cast type, fallback branches and hierarchy walk. What matters is that every reader and writer of the fields moves together. Here that means the four resolver branches and the ViewHelpers setup that nulls them, plus the field declarations on the destination class, which live elsewhere. Any other place that touches E through H still needs a search so nothing keeps using the old names. I am leaving the unclear d2.f_2 branch and the A_2/B_2 type names alone, since renaming them is out of scope. A test should check that each of the four branches picks up the matching lambda. For example, give a destination distinct enter, exit, popEnter and popExit transitions and assert that the resolver returns the right one for forward and for pop navigation.